The share and remove event handlers give the request code they start the recorder or picker with through a method called bindView(). That name suggests view binding, and their entry point is handle(Object[] args). The names should say what each one does, and the entry point should be callable with no arguments.

Today VideoShowHandler's handle(Object[] args) sends the user to the recorder page when the view model has no videos. It passes bindView() as the request code, and bindView() returns 102. RecorderNavHandler does the same with 103, and ItemShareHandler does it with 100 for the goods picker. Nothing about bindView() binds a view; it only tags the activity result. The shared name misleads anyone who reads the result-handling code. So I am renaming it to getRequestCode(). The values stay 100, 102 and 103, and each handler keeps its own. The ItemShareHandler comment moves with the rename.

The entry point becomes handleEvent(Object... args) in every handler: this one, RecorderNavHandler, ItemShareHandler and the remove and preview handlers. A caller can then write handleEvent() with no array. The abstract bases and whatever dispatches events probably declare handle and bindView, so they need the same rename. A test should call handleEvent() with no arguments through the registry. It should also check that the same handler instance comes back for the same event, and that a second remove of an item that is already gone does not rebind the page.